HomeRenderer implements an interface with an unclear name, and its single entry point takes an equally unclear continuation type. That keeps it from fitting the Kotlin coroutine types the rest of the code is moving to. Its docs also point at the entry point and a name check by names nobody can follow. HomeRenderer should implement a readable collector contract that takes a standard Kotlin Continuation, with docs that match. Its rendering behaviour must not change.

HomeRenderer implements `pr`, and its one method is `k(Object value, zh continuation)`. It branches on classId: 0 refreshes a SyncRepository, 2 draws a HomeState into a HomeFragment, and any value above 2 hands a VoiceInputEvent to a VoiceInputController. The target is cast on every call, so a mismatch only throws ClassCastException when the method runs. Other classes are dropping the same `zh` and `ai` types for `kotlin.coroutines.Continuation` and ContinuationImpl. SyncRepository.refreshInternal, which branch 0 calls, now takes a Continuation as well. HomeRenderer has to follow, or the continuation it passes along no longer matches. I'll implement Emitter, rename `k` to `bind`, and type the parameter as Continuation. I won't add an adapter that keeps `zh`, because that would keep the unclear type alive. Collectors such as SaveCoroutine now emit through EmitFunctionReference rather than calling `k`. That route probably ends in `bind`, and I still need to check it.

The Javadoc names `k` twice, and I'll update both to `bind`. The comment on the baby-name fallback blames `hm0.l0`, but the code only turns a blank name into null and then falls back when it is null. I'll say "null or blank" instead. Tests should cover each classId branch, a ClassCastException from `bind` when the target type is wrong, and the fallback string used for both a null and a blank name.